The app has several copies of a section-based RecyclerView adapter in different packages. The equipment screens use their own adapter and their own section header type. I want every screen on one shared section adapter, so that sections, headers and positions behave the same everywhere and there is one copy to maintain.

This file gets its adapter from app.equipment.ui.SectionAdapter and its header type from fr.cytelix.solica.interventions.details.EquipmentSectionHeader. Other screens import look-alike adapters from adapters, forms.sections, sections, app.sections and app.section. The shared section.SectionAdapter is not generic and keeps its sections in a plain list. It has no empty state, so a section with emptyLayout set will no longer show an empty row.

I am pointing this file at section.SectionAdapter and importing DetailSectionAdapter under the alias EquipmentSectionHeader, instead of renaming every use in the file. I still need to check that DetailSectionAdapter takes the same constructor arguments and exposes the same fields that this file uses. I also need to remove any type arguments on SectionAdapter here. A test should confirm that equipment sections render in order, and that row positions still account for headers.